The test setup builds the user endpoint client for the friend account in its own way, setting the root URL straight from a system property. It should be configured through the same shared endpoint setup the app uses, so the test matches production behaviour.

In startBackend, after the backend starts, I register FRIEND through a UserEndpointBuilder. I currently call setRootUrl with System.getProperty(EndpointUtils.ROOT_URL) and then build. That duplicates the root URL handling by hand. Other clients, probably including the ones behind contacts(...), are configured through EndpointUtils, which already has an enforceHttps helper that wraps a builder. The hand-written path can drift from what the app does. I still need to check exactly what enforceHttps applies beyond the root URL.

The fix is to pass the freshly constructed builder through EndpointUtils.enforceHttps and call build on the result, leaving the credential, the RegistrationRequest with its account name and reg id, and the later contact calls unchanged. I prefer this to copying more settings into the test, because then the test follows the shared helper if it changes. I need to confirm how the helper behaves when the ROOT_URL property is unset or points at the local test backend. The test should show that FRIEND's newOrUpdateUser call still reaches the locally started backend and succeeds, and that the following contact setup still works.